A BlinkCard scanning session misbehaves when close() races with another call. process, restartSession and getResult check that the session is open and then switch to the processing queue. If close() is already queued there, the call still runs its native work after the session has been torn down, on a freed native context. Each of these calls should see that the session is closed and fail the same way it does when called after close: process returns a failed Result, restartSession returns false, and getResult throws IllegalStateException.

Right now each public call checks isSessionActive() up front and then does withContext(processingQueue) to run its native work. Close also runs on processingQueue, so native calls are serialized with termination. The problem is the gap between the open check and the queue hop. If close() is enqueued first, the call waits behind it. By the time it runs, the native context is gone, yet it goes on to call the license manager and nativeProcess, nativeReset or nativeGetResult.

I'm re-checking isSessionActive() as the first thing inside each processingQueue block. A lock around the whole call would add a second serialization mechanism beside the queue, and the queue is already the thing that orders everything against close. On failure each call should do what its early check already does. process returns Result.failure(IllegalStateException). restartSession logs a warning and returns false before it reads resultArray, so the reset result is never read. getResult throws IllegalStateException. The outer checks stay as cheap fast paths.

The test has to force the exact interleaving. I'll back the session with a single-thread ScheduledThreadPoolExecutor and block that thread on a latch. Then I call close() from a separate thread and poll queue.queue until close's task is pending. Next I launch the call under test on Dispatchers.IO and poll until a second task is queued. Only then do I release the latch. That makes the call pass its outer check while close still sits ahead of it. The test covers all three entry points and asserts each one's closed-session outcome.